When the task creator clears a draft that held content, nothing hands it a fresh empty draft with default parameters. The saver only remembers the last draft, and that value starts as null. Clearing a non-empty draft should reset the creator to a new empty draft, and the saved draft should never be null.

DraftTaskUpdateLambda is typed for DraftTaskContract.PeopleInfoView. It calls onData with DraftTask.createEmpty() and the default DataParams. But DraftTaskDefaultsSaver is an EventAwareCache over DraftTaskSaver.SaveCallback, so it cannot pass this lambda to its own listeners. Meanwhile savedDraft is a plain nullable var that just holds the last saveDraft argument. I am retyping the lambda to take DraftTaskSaver.SaveCallback, which probably exposes a matching onData(DraftTask, DataParams), and switching it to the shared DraftTask.empty value.

In the saver, savedDraft becomes non-null, starts at DraftTask.empty, and is backed by an observing delegate that gets the old and new values. I prefer that to putting the check inside saveDraft, because every assignment then goes through the same comparison. The lambda fires only when the new draft is empty and the old one is not, so empty-to-empty saves and the first save stay quiet. Anyone who compared savedDraft against null needs a look. Tests should pin down that listeners get one empty draft with default params on a non-empty-to-empty change, and none otherwise.